The golden questionnaire callback refers to the dialog's progress indicator and source by unclear names: `binding.n` and `fragment.newsletterFrom`. These no longer line up with how the dialog and its submit button handle the progress view. The success and error paths should hide the same progress bar the submit click shows. The analytics event should log the dialog's actual source value.

Right now `onSubmitSuccess` and `showSubmitError` both hide `fragment.binding.n`. I think that is the progress view, but the name says nothing. The submit click handler shows `dialog.binding.progressBar`, and the view model's incomplete-form branch is moving to `callback.fragment.binding.progressBar` too. So the callback should hide that same field. Otherwise the spinner shown on submit may not be the one cleared afterwards. On success I also build the analytics bundle from `fragment.newsletterFrom`. I'll switch that to `fragment.source` so the "newsletter_from" param carries the dialog's source value.

I'm keeping the behaviour the same otherwise. Success still calls `handleSubscription`, logs "golden_questions_submission_successful" and dismisses. The error path still leaves the dialog open and shows the "golden_questionnaire_error_msg2" message. I'll update the KDoc so it talks about the progress bar rather than `binding.n`. I still need to check that `GoldenQuestionsDialog` exposes `binding.progressBar` and `source`. A test should check that the progress bar is hidden in both paths, that only success dismisses, and what the logged "newsletter_from" value is.